The weather icon units branch on product checks named ProductPlatform.o() and ProductPlatform.m(). These names say nothing about what they test. That makes it hard to see why the snow, rain and sunny icon mappings differ between products. Give these checks descriptive names across the icon code so readers can see which product variant each branch is for. Icon selection must stay exactly as it is now.

SnowUnit registers the five snow codes in codeMap only when ProductPlatform.o() is true. Its day and night drawable methods return ic_snow_small only when ProductPlatform.m() is true and isSmall is set, and ic_snow otherwise. The same o() guard also appears in RainUnit, Rain2Unit and RainAndSnowUnit, and in nearly every IconMap entry, where it picks a Rain-prefixed unit by name. Several comments have to say "when o() is true", which explains nothing. So the fix is to rename the methods in ProductPlatform itself to isRainProduct and isWeatherWellProduct. I am not adding wrapper methods in each unit, because that would leave the opaque names in place and spread the product knowledge across more classes.

This is a pure rename. The conditions keep the same operands and order, including `isWeatherWellProduct() && isSmall`. The comments are updated to use the new names. Every caller has to change together, including files I haven't looked at yet, or the build breaks. A test should pin down, for each product flag, which snow codes are registered and which day and night drawables come back for small and regular icons.